The activity that manages the dice and the energy/poison counters has misspelled names for player B's dialog pieces. The field holding player B's energy/poison chooser dialog says "Poiton" instead of "Poison". The local for the poison option in that dialog is called "potion…", which reads as a different concept and doesn't match its energy counterpart. These names make the code harder to search and read. Please correct the spelling and make the poison option's name consistent with the energy one, with no change to how the dialogs look or behave.

Right now the activity builds one dialog per player in onCreate and reuses it. Player B's dialog lives in a field named energyPoitonCounterDialog. It gets the energy_poison_dialog_fragment layout, and two image views are looked up inside it. The energy image goes into the field energyplayerBIv. The poison image goes into a local called potionEnergyBIv. Player B's energy icon click listener calls show() on that dialog. Each option's click listener updates the icon and counter text and then calls dismiss() on it.

The problem is only naming. "Poiton" is a typo for "Poison", so a search for "poison" misses the field, even though the player A dialog next to it is spelled correctly as playerAenergyPoisonCounterDialog. "potionEnergyBIv" is worse: it says potion instead of poison, and it mixes in "Energy" even though the view is the poison option. It should follow the energyplayerBIv pattern. I'll rename the field to energyPoisonCounterDialog and the local to poisonplayerBIv, so the energy and poison options read as a pair.

The resource id passed to findViewById is R.id.poisonpalyerBIv, and it has its own typo. I'm leaving it alone. That id is defined in a layout resource, and renaming it would mean changing the XML as well. Keeping this change to the Java names means the view lookup still resolves to exactly the same view. The layout names, drawables and the mipmap poison icon stay as they are, and so does the comment explaining why the mipmap icon never matches the energy_icon ConstantState.

Every reference to the old names has to move together, or the build breaks. For the field, that means the declaration, the construction, the setContentView call, both findViewById lookups, show() in player B's icon listener, and dismiss() in both option listeners. The local is used in its declaration and in its setOnClickListener call. The field is package-private, not private, so I should probably search the project for any other class that reads energyPoitonCounterDialog directly before I call this done. A project-wide search for both old spellings will settle that.

Nothing observable should change, so a test only needs to confirm the behavior stays the same. Tapping player B's energy icon opens the dialog. Choosing the poison option sets the icon to the poison image, shows the poison counter, and closes the dialog. Choosing the energy option sets the energy icon and closes the dialog. A clean compile with no leftover references to the old names is the main check. A quick manual or instrumented run of those taps confirms the views are still wired up.